When two RangePUT levels are compared, the one with the lower start currently sorts first. That contradicts the rule for singles, where the higher PUT comes first. Ranges with a higher start should sort ahead of lower ones so that level ordering stays consistent.

In RangePUT.compareTo, comparing against a SinglePUT puts the higher PUT first. The range-versus-range branch does the opposite. When _startPUT is greater than the other range's getStartPUT(), it returns 1, so the higher-starting range sorts after the lower one. A sorted list of levels therefore interleaves two conventions, and that is probably the ordering problem being reported. I will swap the two return values in the unequal-start case so that a higher start returns -1, and update the comment to say "the higher start sorts first". I am leaving the equal-start branch and its end-PUT tie-break alone. I only need to check that the inequality branch stays antisymmetric: each side sees the opposite start relation, so a.compareTo(b) and b.compareTo(a) still have opposite signs.

Other callers or sorted fixtures that assumed ascending range order still need a look. A test should sort ranges with different starts and assert descending start order. It should also assert antisymmetry for a pair, and that ranges with equal starts still order as before.